The login flow tests cover changing an email with a mailed code, but nothing covers a signed-in user changing their phone number with a texted code. I want that path pinned down so that a regression in phone-change confirmation gets caught.

The test class already drives whole flows through a shared bed that exposes `signIn`, `authRepository`, `backend`, and `users`. The email-change test follows a similar sign-in-then-change shape. Phone change has no equivalent test, so nothing today checks that confirming a new number updates both the cached profile and the stored user. I'll add a test alongside the email one rather than a unit test on the repository alone, because the risk lies in how the pieces connect.

The test signs in with one number and attaches `screens` to `codePresenter`. It asks `authRepository` to send a code to a different number and blocks until that completes. It then confirms with the code the fake backend reports via `codeSentTo`. Last, it asserts three things. The view's last screen is "showCodeSent". `getCachedProfile().phone` holds the new number. `users.getCurrentUser()` returns the new phone. Checking both the cache and the user store guards against an update reaching only one of them. I still need to confirm whether `confirmPhoneNumber` is synchronous or returns something that has to be awaited.